The date screen's binding class selects its frame backgrounds, row icons and the date wheel's view id using raw integer resource ids. These numbers say nothing about which drawable or view they mean, so reviewers can't tell whether the right icon shows for each type. They also go stale silently whenever the resource table is regenerated, which would show wrong images or fail to find the wheel. The binding should refer to its resources by name, keeping exactly today's selection and highlighting behaviour, so it stays correct and readable across resource changes.

Right now `DateFragmentBindingImpl` registers the date wheel in its static block by putting 2131362226 into `sViewsWithIds` at slot 17, the last slot, which is cast to `DateWheelSelect`. In the bind method, when bit 0x2 is set, it chooses every drawable by number. Each of the three frames picks between the same pair: 2131230897 when its type is active, 2131230896 otherwise. `frameFirst` follows `typeTwo`, `frameThird` follows `typeZero`, and `frameFourth` follows `typeOne`. The icons differ. `iconFirst` and `iconThird` share 2131230893 for their selected state, but their unselected states differ, 2131230894 and 2131230892. `iconSecond` switches between 2131230900 and 2131230899 on `typeZero`.

These literals are the problem. They only match the project's resources as long as aapt keeps assigning the same ids, and nobody can check by reading them that `iconFirst` shows an end icon while `iconThird` shows a days icon. My plan is to import the app's `R` class and use `R.id.date_wheel`, `R.drawable.bg_frame_s` and `R.drawable.bg_frame_n` for the frames, `R.drawable.ic_row_s` for the shared selected icon, `ic_end_n` and `ic_days_n` for the two unselected icons, and `ic_start_s` and `ic_start_n` for `iconSecond`. I could add local named constants that hold the numbers, but that keeps the same fragility and only hides it. The `R` references are the only fix that the build keeps in sync. Sibling bindings such as `ChoiceBindingImpl` and `CalculatorDetailKeyboardBinding` are getting the same treatment with `R.drawable` names, and any remaining bindings with literals probably need it too.

Edge cases are mostly about keeping behaviour identical. Every ternary keeps its condition and branch order: non-zero `typeTwo` or `typeZero`, or true `typeOne`, still selects the `_s` variant. Slot 17 stays the same, so the `mapBindings` array size and the `DateWheelSelect` cast are unaffected. The else branch that fills the locals with defaults doesn't touch any resource ids, and its values never reach a view, so it needs no change. I still need to confirm that the names I'm using map to the ids currently in the code. In particular, the two different unselected icons for `iconFirst` and `iconThird` look intentional and must not be merged.

A test should inflate the date fragment layout and bind it with each type value, 0, 1 and 2. It should check that exactly the matching frame gets the `bg_frame_s` background and the others get `bg_frame_n`, and that each icon's drawable matches the named resource for that state. It should also check that the view bound at slot 17 is the `date_wheel` view.